The paragraph and spacing renderers call commonmark nodes through opaque one-letter accessors such as h() and q(). These are hard to read and break against the real commonmark API. They should use the library's named parent and tightness methods, with rendering behaviour unchanged.

In ParagraphRenderer, hasListItemParent and isTightListItem walk up the tree with paragraph.h() and parent.h(). isTightListItem then reads the list's tightness through ListBlock.q(). SpacingPlugin does the same with h() for its nested-list and nested-blockquote checks. These names say nothing about what they return, and the comments in SpacingPlugin even refer to "h()" and "c_2". If the project compiles against a commonmark jar that exposes the normal public API, these calls probably won't resolve at all. The fix is to switch to getParent() and isTight(), which are the standard commonmark accessors. I am not wrapping the old names in helpers, since that would just keep the unclear names alive.

The logic stays exactly as it is. hasListItemParent still tests for a BlockQuote parent despite its name, and I leave that alone here. The null checks on parent remain. Other callers of h() or q() across the project still need a look. A test should confirm that paragraphs in tight lists still count as tight, and that nested lists and blockquotes still get -1 spacing.